The subscribe-all-games view, and the subscribe list view that sits beside it, are full of casts that do nothing. Values taken from lists that already hold game icons get cast to GCGameIcon or View again. A character gets wrapped in an int cast where it would widen on its own. These casts add noise to the click handlers and set off redundant-cast warnings. The code should read as plain typed access, with no casts the compiler does not need. Behavior must stay exactly as it is: the same icons are accepted, deleted and removed from the same lists.

In edit mode, each bucket's onItemClick (AE, FJ, KO, PT, UZ) takes the clicked icon with a call like mListFJ.get(position). It wraps that call in a cast to GCGameIcon before passing it to setNoEditState, acepteView or deleteView. The compiler accepts these methods on the bare get() result, which probably means the bucket lists are already declared as lists of GCGameIcon. So the cast is a no-op and only adds clutter. The same holds for the helper that returns the first character of a string as an int. The char widens to int by itself, so the explicit (int) does nothing.

The fix is to drop those casts and change nothing else. I am not touching the order of the calls. The comments in the AE handler stress that the icon's position is read before the bucket removal. If mListAE were changed first, later items would shift and a different game would come out of mlist. The other buckets follow the same pattern: acepteView under its null check, then deleteView, then mlist.remove of the bucket item, then removal from the bucket by position, then notifyDataSetChanged. All of that stays as it is. mDeleteInterface is still called without a null check, as the comment warns. I am leaving that alone because this is purely a cleanup.

A bigger refactor would be tempting, since the five handlers are near copies and could share a helper taking the list and adapter. It would pull in ordering decisions and a risk of regressions that don't belong in a cast cleanup, so I keep the handlers separate.

One edge case needs care. Removing a cast can change which overload gets picked. mlist.remove(mListFJ.get(position)) must still resolve to remove(Object), not remove(int). That holds because the argument is a GCGameIcon, not an int, and the cast never affected it anyway. For the char helper, the return type is int, so the char widens the same way it did before. The -1 path for the UZ bucket is unaffected.

The sibling list view gets the same treatment. Its adapter's getView returns list.get(position) without a View cast. Its edit and no-edit loops read mlist.get(i) straight into a GCGameIcon. Its delete path passes mlist.get(position) directly to deleteView and containView, still before mlist.remove. This only compiles if those lists are typed generically, which is worth confirming. A test should pin down that clicking an item in edit mode still removes exactly that game from both the bucket and mlist. It should also confirm that names starting with non-letters still fall into UZ.